Several news flows break as soon as something goes wrong. If the server refuses to load news or users, the loading dialog stays open, and pulling to refresh does not recover. If publishing fails, either because the picture upload fails or because the article cannot be stored, the writer cannot simply try again. An unreadable gallery picture is taken as if it were fine. Replacing an article's picture leaves the old file behind. Picture names can clash between devices. Discarding an edit must keep the stored picture. Writers and readers need all of these to behave sensibly.

The news screen loads articles and their authors from Firestore. It shows a progress dialog while loading. The dialog is probably dismissed only on the success path. So when the "user" or "news" query fails, the dialog stays up, and the fragment's onRefresh probably guards against reloading while a load counts as running. NewsAdd and NewsDetailed upload a picture to storage and then write the article. If either step fails, the activity is probably left in a half-finished state, so a second press on add_fab does nothing useful. Another possibility is that it finishes without storing anything. I want every failure branch to end the dialog, reset the "busy" state and leave the screen ready for another attempt.

To test refusals I need a way to make Firestore fail per collection. I will use the RefusingServer helper with shadows for Query.get and CollectionReference. Tests name the refused collections in a static set. The refused-load test then checks three things. The dialog is gone after a refused user load. It is gone after a refused news load triggered through onRefresh. Once nothing is refused, a further onRefresh shows "Titel". Since the refused set is static, it should probably be cleared between tests, which still needs a look in the test base.

For publishing there are two separate failures. I simulate an upload failure by creating a plain file at storage/news under the files dir, so no folder can be made there. The app should then toast "Das Bild konnte nicht hochgeladen werden!", stay open, and succeed once the file is deleted. For a refused write to "news", the activity must not finish, and a retry must succeed. The final check walks all stored articles. Only "Mit Bild" has a picture file on disk; the other article ended up with none. That means a failed attempt must not leave a stray or wrongly linked picture behind. I am pulling the fab-and-confirm sequence into a publish helper, and pickPicture gets an overload that takes a Uri.

Robolectric's MediaStore.Images.Media.getBitmap hands out a blank bitmap for any Uri. Because of that, an unreadable picture can never be observed. A shadow that really opens the stream through the ContentResolver gives the failure a device would see. With a Uri that points at nothing, NewsAdd should toast "Das Bild konnte nicht gelesen werden!" and not keep the picture, so back finishes directly. In NewsDetailed, back should leave edit mode with et_scrollview gone and no discard prompt, since nothing was really changed.

Picture handling in the edit flow needs two fixes. When the picture is replaced and saved, the old file must be deleted. The new file name must not depend on the gallery entry alone, because another device whose gallery holds as many pictures produces the same content id and would overwrite a different article's picture. I register the Gallery provider again for "media" to mimic that device, then check that the two articles' main_pic values differ. Probably the name should come from the article or a random id.

The opposite edge matters just as much. Removing the picture or picking a new one, then discarding the edit through the back dialog, must leave the stored file untouched. So any deletion has to wait until the save actually succeeds. A discard helper drives that dialog. The existing test then goes on to remove the picture for real, which keeps the committed path covered.